LoginInfoManager is reached through `get()` in the "My" page center controller, and also in the head controller, the web-view transfer presenter, the personal title screen and the evaluate view holder. The singleton accessor is meant to be `getInstance()`, as with other managers in the app. These call sites need to use that accessor so they keep compiling and behaving the same.

In MyPageCenterController every use of the login state goes through LoginInfoManager.get(). The focus-list click reads the user id and showName for the route extras. refreshGlueNumber checks isLoggedIn before calling fetchAdhesiveCount or writing "/". showTaskPopupIfNeeded checks isLoggedIn and reads user.id to build the per-user, per-version key. I want these callers on getInstance(), the naming used by SensorsManager, UnReadManager and ARouter in the same files. The behaviour must not change. Each call should read the same singleton and the same fields, and only the accessor name differs.

I'm renaming call sites one for one and not adding a local alias or a cached reference. That way each read still fetches current state, which matters because login can change between calls. The same rename is needed in MyPageHeadController, WebViewTransferPresenter, PersonalTitleActivity and MyEvaluateViewHolder, and probably in other callers too, so I should search the whole project for leftover `LoginInfoManager.get()`. Whether the old `get()` stays as an alias still needs a look in LoginInfoManager itself. A test or check should confirm three things: the logged-out path still shows "/", the focus route still gets the current user's id and showName, and the task-popup key still uses user.id.